The reconnect pass for lost tags still works from MainActivity's old address lists: scanDeviceAddress, lostDeviceAddress and newScanDeviceAddress. It also records the "connecting" state in a separate store. MainActivity is being reorganised, and this runnable needs to follow it. It should read the activity's renamed device lists, and it should send the connecting state to the device list screen so the user sees the reconnect attempt.

ScanDeviceRunnable walks the addresses the lost-device scan collected. It matches each one against the lost list and keeps the matches, without duplicates, in a list of tags to reconnect. It calls bleService.connect on each of those. When connect returns true it records state 4 for that address. It then empties the scan list and reposts itself on connHandler every 5000 ms. The matched list is never cleared here, so those tags are retried on every pass. The reworked MainActivity now has lostDevices, foundDevices and timingDevices, and it holds a deviceListFragment. LostDeviceTimingRunnable already reads lostDevices. So the field references here have to move to the new names, or this class won't compile against the activity.

For the state update I'm calling deviceListFragment.updateDeviceStatus(addr, 4). The displayed list should reflect the attempt directly instead of a side store that something else has to poll. The state is still set only when connect reports that the attempt started. Whether the fragment and its method exist and accept that code still needs checking, and deviceStateStore's remaining users need a look. A test should pin down the following. Only scanned addresses that are also lost get added, and each is added once. State 4 is pushed to the fragment only when connect returns true. timingDevices is emptied after each pass while foundDevices persists. The runnable reschedules itself after 5000 ms.